When a block is placed where another player's placement is already recorded, the block inspector should report the most recent placer. Today that is probably not the case: it seems to keep the earlier record, so inspecting a replaced block can name the wrong player.

My guess is that the inspector stores one placement record per location and does not replace an existing one. That could happen if the record is only written when the spot is free, or if the lookup returns the first matching entry. This matters because a block can be placed over a recorded spot without a break event ever clearing the old entry, and then the inspector names a stale owner. I still need to check how the store handles a second placement at the same coordinates.

The place handler should replace any existing record for the location, not rely on a break to clear it. Replacing on write keeps a single record per spot, whatever happened in between. The test pins this down. Bob places at world 1 2 3, then op1 places at the same spot, turns on inspect mode and breaks the block. It expects "[to op1] [SBI] Block 1.0 2.0 3.0 is placed by op1", and the coordinates print as decimals.